On a league day the opponent the game names and plays is taken from a simple rotation over the day number, not from the fixture list. So the hub, the half time and the round's results can disagree on who the club played. The day's opponent should be the club the fixture list pairs with the club (19) that round.

Right now nextPageIndex returns currentLevel % 19, a rotation through the 19 other clubs by day. The league day's page is shown through showPage(chapter), and the half time names the opponent the same way. The round's results come from the fixture pairing, though, so the club's listed opponent can differ from the one it actually played. The cause is that the opponent is computed apart from the fixtures. I'll have nextPageIndex ask the fixture data through AuctionPlayerData.getCellKey(currentLevel, 0). That is the same pairing the results draw from (boardLinks, as computeRanking lists them). I'd rather not repeat the pairing arithmetic here, because then the two could drift apart again.

Several other places have to agree with this. showPage(chapter) should call nextPageIndex for chapter 0 instead of its own modulo. Day advancement should show the page when the day is a selected league day, the same way startGame does. The cup chapters stay at 18 + chapter. A test should take the name shown on the hub and check that the half time names the same team. It should also check that the club's row in the round's results (42) pairs 19 with that team, with the summary's score.